The submit-mobile screen no longer compiles. Its imports for ClickUtil, ToastUtil, AppConfig and the generated view binding point at packages that no longer hold those classes. It should build against where those helpers and the app's binding classes now live, like the other activities.

Right now this activity imports ClickUtil and ToastUtil from a utils package, AppConfig from common, and ActivitySubmitmobileBinding from a bare databinding package. Across the project the shared helpers are moving into single homes: util for ClickUtil and ToastUtil, and core for AppConfig. Binding classes are being referenced under the app's own generated package, com.yq.recovery.wnhfw.databinding. Login, order, complaints and about-us are all being pointed the same way. So this file's imports simply no longer resolve.

I only need to repoint the imports. The binding name ActivitySubmitmobileBinding already matches the activity_submitmobile layout naming, so unlike the login and about-us screens there is no class rename here. I still need to check the body for any renamed base-class hooks, since other activities are moving from initViews and loadData to initView and initData. I also need to check for helper methods whose names changed, such as track becoming onEvent on ConsultUtil. A successful compile and opening the screen are the real test.